The existing test for CoranActivity opens each screen from the main menu, but it only checks that each screen opens and shows its expected view. Every screen except tajweed, which closes with Done, is supposed to offer a home button leading back to CoranActivity. Nothing verifies this today, so a screen could lose its way home unnoticed. The test should catch that.

The test loops over paired arrays of screen classes and view ids. It clicks each menu button, asserts that the started intent targets the right class, builds that activity with Robolectric and checks that the expected view exists. It never checks how the user leaves a screen. I want each screen's home button, which is labelled with R.string.inicio, to be clicked, and the next started activity to be asserted as CoranActivity.

Screens probably lay out their home button differently, so looking it up by a shared id could be unreliable. I'll do a small recursive search of the decor view for a Button whose text matches the localized string, so no layout or id has to change. The tajweed screen has no home button because it closes with Done. So if no button is found, the test asserts that the current screen is TajweedActivity. Then a home button missing from any other screen fails the test instead of slipping through. The new code needs View and ViewGroup imports.